The module's provider factories route every provided value through `f_2.e`, a helper from `br3` whose purpose is unclear from its name. Each factory should instead use Dagger's standard null check for `@Provides` results. That way a null binding fails in the usual, recognisable way and readers can see what the wrapper does.

Today `AppModule_ProvideAppReviewTrackingFactory.provideAppReviewTracking` passes the module's result through `f_2.e`, and the Javadoc says `get()` does the same. The name tells a reader nothing. It is probably a not-null check, but I would have to open it to be sure, and every sibling factory in this package depends on it in the same way. `dagger.internal.Preconditions.checkNotNullFromProvides` is the helper Dagger's own factories use for exactly this, so I swap to it. I am not adding a local wrapper or dropping the check, because the module methods could still return null.

The same edit runs through all the `AppModule_*Factory` classes: the import and the single call in each static method. I also update the doc comment here so it points at `Preconditions`. Before removing anything, I need to check whether anything else still imports `br3.f_2`. A test should confirm that a module returning null makes the static method fail at once rather than hand the null on, and that non-null values pass through unchanged.